The update check misjudges versions whose parts have more than one digit. Comparing "1.9.0" with "1.10.0" should report that the first version is behind on the major or minor part (result 0), but today it reports -1, as if no update were needed. Separately, the four-argument status label never takes its completed-status branch, because the status text it checks for is not the text that is actually produced. Both results should reflect the real version and the real status.

`compareCheckUpdate` already builds padded forms of both versions in `sb` and `sb2`, with each part right-aligned to width 4 by `String.format("%4s", …)`. The padded strings gate the decision correctly. The follow-up part checks do not use them. They read single characters from the raw strings at positions 0, 2 and 4, so "1.10.0" gives a minor of '1' and a third part of '.'. For "1.9.0" against "1.10.0", the gate passes, but '9' is not lower than '1', so the result is -1 instead of 0. Rather than re-splitting the versions, I will take each part as a 4-character slice of the padded strings (0–4, 4–8 and 8–12), which compare correctly as strings because of the left padding. The remaining edge cases are versions with fewer than three parts, which throw `StringIndexOutOfBoundsException` on the slices, and parts longer than four characters, which would break the fixed widths. The comments need to say "part" instead of "digit".

In the status-label method, the condition `getCrst(crgkgb, sfgb) == "실행완료"` compares references, and `getCrst` labels that state as 결재완료 anyway. So the branch only runs when `sfgb` is empty. I will compare with `"결재완료".equals(…)`, which fixes the label text and avoids a null issue. The error-count logic inside the branch stays as it is. Callers that relied on the old fall-through probably need a look.

Tests should pin `compareCheckUpdate("1.9.0", "1.10.0")` to 0 and keep the existing single-digit cases. They should also check that `getCrst("1", "N", "5", "0")` yields "결재완료(정상)".